The view holder classes in `app.ui.clicks` have names that say nothing about what they hold. The holder for a section header row is `UpgradeRowViewHolder`, and the holder for a purchasable product row is `TensesUnlockViewHolder`, even though it also shows the "all verbs" unlock. On the home screen, study lists, the all-verbs row and the add-list row use `SpacerViewHolder`, `EmptyViewHolder` and `ProductRowViewHolder`. This misleads anyone reading the adapters and tests. The holders should be named after the row they show. Behaviour, layouts and bindings stay exactly as they are.

In this test of the product list sheet, the rows come back as `RecyclerView.ViewHolder` and get cast to concrete holder types. Row 0 is the upgrades header, cast to `UpgradeRowViewHolder`. Rows 1 and 2 are the tenses unlock and the all-verbs unlock, both cast to `TensesUnlockViewHolder`. Row 3 is the pro `BuyPriceViewHolder`. The names are the problem: a header isn't an "upgrade row", and a holder that shows `LLAllVerbsUnlock` isn't about tenses. The adapters have the same trouble, and the home adapter has a placeholder-binding holder called `ProductRowViewHolder` that is really the add-list row.

I'm renaming the holders after the row type they bind. `UpgradeRowViewHolder` becomes `HeaderRowViewHolder`, matching `HeaderItem`. `TensesUnlockViewHolder` becomes `ProductViewHolder`, matching `ProductItem`. On the home screen, `SpacerViewHolder` becomes `StudyListViewHolder`, `EmptyViewHolder` becomes `AllVerbsViewHolder`, and `ProductRowViewHolder` becomes `AddListViewHolder`. I considered adding comments or type aliases, but they would leave the misleading names at every cast site, and a plain rename is cheap. `BuyPriceViewHolder` and `ProgressViewHolder` already say what they are, so they stay.

This is a pure rename, so the bindings each holder wraps don't change. The header holder keeps `TitleBinding` and the product holder keeps `DialogTextButtonBinding`. Methods such as `bindUnlockText` and fields like `binding.titleText` and `binding.confirmButton` also keep their names, so every call site only changes the type. Every import and cast must be updated together. That covers `TestViewAdapter`'s view-type switch and its bind branches, including the "EXTRA SECTION ERROR" fallback. It also covers `VocabListAdapter`'s create and bind paths, `HomeFragmentTest`, and this test. Any other reference to the old names probably still needs a search across the project, so nothing is left failing to compile.

The tests should keep their existing assertions. This one still expects four rows with the same titles, and `iap_not_ready` toasts when both confirm buttons are clicked. After unlocking `tensesUnlockProductId`, it expects two rows, with row 1 titled `LLAllVerbsUnlock`. Since only the cast types change, those assertions passing again confirms the rename didn't shift any view type to the wrong holder.